The checkout renderer callbacks have misleading names. The lambda that fires when the pay button is tapped is called payButtonTitle. The bottom call-to-action callback is buttonTitle, and others are serviceFeeInfo, crossButtonClicked, familyAccountClicked and onGiftCardCheckChange. Readers take them for strings or state rather than click handlers, and the styles are mixed. I want every renderer's callbacks named for the user action that triggers them, in one consistent on-verb form. I also want GiftCardClick to carry isSelected instead of isChecked. Behaviour must not change: each tap should still send exactly the intent it sends today.

The factory builds a fresh renderer for each CheckoutParam subtype. It hands each renderer lambdas that call viewmodel.intent, so a renderer never holds the view model. Every branch wires the same core four callbacks. payButtonTitle sends PaymentClick, buttonTitle sends BottomCTAClick, serviceFeeInfo sends ServiceFeeInfoClick(it), and crossButtonClicked sends CrossButtonClick. Beyond those, the branches differ. GiftCard, Pass and IntroOffer get onGiftCardCheckChange, which wraps the boolean in GiftCardClick(isChecked = it), plus onTotalGiftCardClick. Pass also gets familyAccountClicked. Appointment and ClassBooking get onTotalGiftCardClick, onCallClick and onPaymentOptionsClick. ClassBooking also gets familyMemberClicked and alreadyBookedAtSameTimeClicked.

The problem is only in the names. Two callbacks are named like text values, so anyone reading the renderer signature has to trace into the factory to learn they are click handlers. The rest mix suffixes: Clicked, Click, CheckChange, or none at all. Pass and ClassBooking also use two different names, familyAccountClicked and familyMemberClicked, for what is the same action sending the same FamilyAccountClick. I am moving everything to one scheme. The core four become onPaymentClick, onBookingClick, onServiceFeeInfoClick and onCrossButtonClick. The gift card pair becomes onGiftCardTap and onGiftCardTotalTap. onCallClick becomes onCallBusinessClicked and onPaymentOptionsClick becomes onPricingOptionClick. Both family callbacks become onBookForClick, and the booked-at-same-time callback becomes onAlreadyBookedAtSameTimeClick. On the intent, GiftCardClick's field becomes isSelected, since the control reports a selection.

I am keeping the intent class names as they are: PaymentClick, BottomCTAClick, FamilyAccountClick, PaymentOptionsClick and the rest. Renaming those would touch the view model's reducer and any analytics keyed on them. That work is broader than the readability problem, which lives at the renderer boundary. It also means onPricingOptionClick keeps mapping to PaymentOptionsClick and onBookForClick keeps mapping to FamilyAccountClick. I am also not folding the repeated core four into a shared holder object. That would be a structural change, and I want this to stay a pure rename that is easy to review.

Every call passes named arguments, so each renderer's constructor has to rename its parameters in lockstep. That covers ContractViewRenderer, GiftCardViewRenderer, PassViewRenderer, IntroOfferViewRenderer, AppointmentViewRenderer and ClassViewRenderer, plus any shared base class that declares the common callbacks. The GiftCardClick intent needs its property renamed too, along with whatever in the view model reads isChecked. I also need to look for other places that construct these renderers or GiftCardClick, such as previews or tests. The compiler will flag any missed named argument, which makes this safer than a positional rename.

The comments in the factory mention the old names, so they have to follow. That includes the KDoc on render, the gift card note about GiftCardClick, the Pass note, and the Appointment and ClassBooking notes. The null-phone rule in Appointment and ClassBooking does not change: a null businessPhone still sends nothing, and CallBusinessClick always gets a number. The when stays exhaustive with no else branch.

Tests should pin down that each renamed callback still sends the same intent as before. Each branch's onPaymentClick should yield PaymentClick and onBookingClick should yield BottomCTAClick. onGiftCardTap(true) and onGiftCardTap(false) should produce GiftCardClick with the matching isSelected. onBookForClick on both Pass and ClassBooking should produce FamilyAccountClick. onCallBusinessClicked(null) should produce no intent, and a non-null number should produce CallBusinessClick with that number.